The theme object that views read their colors from is an opaque type, c_2, living in androidx.appcompat.view.menu, with accessors like n(), f(), g() and l(). Nobody can tell which color a call returns without looking it up. The popup menu item adapter and the other theme consumers should use a clearly named theme type with descriptive accessors, so theming code is readable and safe to change.

In PopupItemAdapter's getView, the menu info comes from ViewTagWalker.getInstance().getMenuInfo() and is typed as c_2. When a popup item is checked, the right icon becomes visible and is tinted with menuInfo.n(). Otherwise it is set to gone, so recycled rows reset. Nothing in the name says that n() is the accent color, and the type sits in an appcompat package it has no business in. The fix is a rename only. I use the app.theme.ThemeOrCallback type and call getAccentColor() where n() was. The visibility values 0 and 8 and the tinting logic stay exactly as they are, so behavior does not change.

I can't rename only this file. getMenuInfo() has to return the new type, and every implementer of handleTag, bindTheme and bindItem needs to switch at the same time: ThemedFragment, MergePlayModeDialog, ItemListPopupWindow and AudioMergeActivity2. Each accessor has to map consistently everywhere: n→getAccentColor, f→getTitleTextColor, g→getBodyTextColor, l→getPopupMenuBackground, p→getButtonTextColor, r→isLight, t→isLightBars. A quick check should confirm that a checked popup row still shows its check icon tinted with the accent color. It should also confirm that an unchecked row hides it, including when a row is recycled.